When the last step on the undo stack came from round-trip engineering, plain undo could leave the model out of step with the source code without warning. That undo should either be refused outright or, when round-trip undo is allowed, ask first and mention the source code. Answering "No" must leave the model untouched and "Yes" must undo the step. A test should hold this behaviour in place.

The undo manager can mark the last command as a round-trip command (setLastCommandRoundtripCommand) and has a switch for whether round-trip steps may be undone (setRoundtripIsUndoable). I still need to check how it handles these today, both in canUndo and in the prompt shown before undoing. Nothing in this test class exercises them. The other tests here create model elements, undo, and check that the SmId lost its element. I want one test that covers both settings against a real element, not a mocked command, so the check runs through the same undo() path the other tests use.

The test makes a class and marks that step as round-trip. With round-trip undo off, canUndo must be false and undo() must leave the class in place. With it on, a dialog robot answers "No" first. The dialog must have been answered, its text must contain "source code", and the class must still exist. A second robot answering "Yes" must lead to the class being gone. The dialog text probably comes from resource bundles, so the test sets up resources with PoseidonCoreStarter.initResourcesAndFileFilters before anything else. Otherwise the text check could fail for reasons that have nothing to do with undo.